Both participant detail pages, live and finished, need to push split rows for the current race state into the split-times list and get a signal once those rows are committed. Only then can the split section show when it has rows and hide when it is empty.

The split-times adapter is a ListAdapter over Any, and its diff callback compares contents by plain equality. Today it only offers the inherited submitList. The pages and their observers hold the rows as a loosely typed List<*> together with the race state, which is awkward to pass straight in. ListAdapter also needs non-null items, so I add an entry that takes the raw list, the race state and an optional commit callback. It drops nulls, keeps the order and forwards the callback to submitList. The race state does not change the rows in this step, but taking it keeps the callers' signatures stable. The finished page expects this under a different name, so the second method just delegates to the first rather than repeating the logic.

Other code changes with this. Both fragments get a handler that sets mellarelStatsRecycler to GONE for an empty list and VISIBLE otherwise. A commit callback calls that handler for the live page. The finished page exposes its adapter under the name the observer reads. A test should pin down that nulls are removed and order is kept, that the callback runs only after the list is committed, and that an empty input hides the section.